In the contact handling of the `Stack` class, the body user data for the two fixtures sits in locals named `Fa` and `Fb`. Those names look almost the same as the fixtures `fa` and `fb`, and being capitalised they read like types. This makes the contact logic easy to misread. The locals should get clear names. Behaviour and the printed debug output must stay exactly the same.

The contact callback takes the two fixtures, `fa` and `fb`, and pulls each body's user data into `Object Fa` and `Object Fb`. It then branches on whether those equal "ball" or "tube". Ball–ball contact spreads the first touch from a touched ball to an untouched one, and ball–tube contact in either order triggers the first touch on the ball. The only difference between `fa` and `Fa` is case, and one is a `Fixture` while the other is the user data. That makes it easy to pass the wrong thing to `getBallForBody` or to misread a condition. I'll rename them `userDataA` and `userDataB`, which says what they hold and keeps the A/B pairing with `getFixtureA`/`getFixtureB`.

This is a pure rename. Every use in the three equality branches changes, but the `getBallForBody(fa.getBody())` calls still take the fixtures, and the comparisons and strings stay the same. I'm keeping the println labels "Fa: " and "Fb: " as they are, so anything reading the console sees no change. Nothing outside this method uses these locals, so nothing else needs updating. An existing test of touch propagation should pass as before. If there isn't one, a test could check that ball–tube contact in both fixture orders marks the ball as touched.